The editor's client code refers to Minecraft types and methods through opaque numbered identifiers such as `class_4185` and `method_25355`. It should use the readable names, such as `Button` and `setMessage`, consistently across every client screen and helper. The code is hard to read and maintain as it stands, and it should build against readable names throughout.

Today `EditorSoundPreviewUi.narrate` takes a `class_4185` and, only when the label equals `PLAY` or `STOP`, calls `method_25355` with translated text. The key is "dochi.teleporter_editor.sound.play" for play and "dochi.teleporter_editor.sound.stop" otherwise. Any other label, including null, since `PLAY.equals(label)` just returns false, leaves the button untouched. That behaviour stays exactly as it is. Only the import, the parameter type and the method name move to `Button` and `setMessage`.

This can't be done file by file in isolation. The callers, such as the picker and condition-group screens, hold `Button` fields and must agree on the type. So every client file switches together: imports, field types, overrides like `init` and calls like `Minecraft.getInstance().setScreen`. I'm not adding an adapter or alias layer; a straight rename keeps signatures one-to-one. A test should check that play and stop labels get their translated message and any other label leaves the message unchanged.